The store-shot preview providers still supply the flavor's display name through the old composition local. That local is being renamed to LocalPrimaryText in the client package, so this file needs to follow the rename. Otherwise it will not compile, and screenshots will stop showing the flavor's primary text.

StoreShotProviders builds a CompositionLocalProvider from the flavor spec. It passes layout direction, legal text, companion apps and the display name, then the chrome and alpha overrides. The display name goes through LocalDisplayName, imported from com.bravitro.engine.client. The client package is moving that local to the name LocalPrimaryText, so the old import will probably no longer resolve. The fix is to swap the import and the provider key. The value stays flavorSpec.displayName, because only the local is renamed and the flavor spec field keeps its name. Renaming the spec field as well would spread the change into flavor definitions for no gain here.

Other call sites that read or provide LocalDisplayName still need a look across the project, since they have to move in step. A screenshot or composition test should check that a composable reading LocalPrimaryText inside StoreShotProviders gets flavorSpec.displayName, not a default value.